The teacher-list screen's contract still uses game-themed names (startGame, setGameLevel, showGameBoard, getGameScore and so on) for what are really follow, unfollow, teacher detail and teacher-list operations. The names mislead anyone reading or maintaining the code. The contract should describe what each call actually does.

GameContract's View2 and Presenter currently name every teacher operation after a game. selectGameMode really follows a teacher, and startGame cancels a follow. saveGameScore looks a teacher up by nick, and setGameLevel loads the teacher list. On the view side, getGameName returns the page, getGameScore the keyword and getGameId the category id, while showGameRank receives the TeacherListInfo. Because the names hide the meaning, the presenter even carries comments explaining which variable holds which getter. I rename each method to match what it does: followTeacher, cancelFollowTeacher, loadTeacherByNick, loadTeacherList, getPage, getKeyword, getCategoryId, and the on…Result callbacks. This is a rename with no change in behaviour. The argument types stay as they are, so teacherId is still an int for follow and cancel but a String in loadTeacherByNick.

Every implementer has to move in step: OrderPresenter2, TeacherListActivity, the ClassCallback model interface and OnlineCoursePresenter. The order in which the presenter passes page, keyword and categoryId into listTeachers must stay the same. The only realistic test is that everything compiles and the list still refreshes and pages as before. Other implementers of GameContract probably exist and still need a look.